The blurred header background in the circle user screen is built with a Glide options chain that calls an unclear method, T(...), where the placeholder belongs. It is not the public Glide API, and it hides the intent. The background load should read like the avatar load next to it, so that it is clear the default cover is shown while the image loads.

The header code loads the same head image twice. The first load goes into mIconImage with a cache-all disk strategy and the default_cover placeholder. The second load goes into mBackImage: it applies a MultiTransformation of BlurTransformation(25, 3) and ColorFilterTransformation(0x33000000), calls dontAnimate, uses a cache-all disk strategy, overrides the size to 200x200, and ends with T(R.mipmap.default_cover). From its position and argument, T probably stands where placeholder should be. It is the only short unclear name in this chain, and it matches the pattern being replaced across the project: U becomes placeholder, k becomes asDrawable, I0 becomes load, and d and i become onResourceReady and onLoadCleared.

I swap T for placeholder and leave the rest of the chain alone. Transformations, override size, disk strategy and target stay exactly as they are. I am not rewriting the whole call, because behaviour should not change. It should still compile against the public RequestOptions API. A quick check should confirm that mBackImage shows default_cover before the blurred image arrives.